Two main-screen paths have no automated checks. First, a catalog link that arrives while the app is already open, such as a shared link to a catalog by its id, should land the user on that catalog's product list with the catalog's name and products showing. Second, a user with no saved language sees the language prompt at start-up; pressing its change-language button should open the full languages screen. Both are easy to break quietly during navigation refactors, and users notice at once when they do. Both should be covered on the main screen's tests.

The main activity tests already build the signed-in app against the local backend through `openHome`, which takes a test name and an optional language. They feed intents to the running activity and poll with `waitFor` until `shown<T>(main)` returns a fragment whose texts match. There are tests for an order push opening the order and for a saved "uk" language, but none for catalog links or for the language prompt's button. Those are the gaps I want to close. I write them the way the existing tests are written, so they check what the user sees and not how the app does it.

For the catalog link I call `main.onNewIntent` with an `ACTION_VIEW` intent carrying a catalog URL with `id=c51`. I do this instead of starting a fresh activity with the link. The order-push test uses the same warm path, and a warm start is where routing is most likely to go wrong. The check is that `CatalogProductsFragmentV5` is shown and its view contains both "Juices" and "Apple juice 1 l". Checking the title alone would pass even if the products never loaded, so I check a product too. Both strings have to come from the backend fixture for `c51`. I still need to confirm that fixture serves that catalog with those names, and add it if it does not.

For the language prompt I call `openHome` with `language = null`. That probably leaves nothing saved, so `BottomDialogLanguage` should appear by itself. I wait for its view, then find `R.id.btnChangeLanguage` and call `performClick()`, as a user would tap it. I do not call a method on the dialog directly, because that would skip the click wiring. The test passes when `LanguagesFragment` is shown. One edge case: if the prompt depends on something other than the saved language, such as a first-run flag, the wait will time out. So I should check what makes the prompt appear before relying on `null`.

The new imports are `View`, `R`, `LanguagesFragment`, `CatalogProductsFragmentV5` and `BottomDialogLanguage`; nothing else in the test class needs to change. The two tests pin down that a catalog link opens the products of the catalog it names, with real content loaded, and that the prompt's button leads to the languages screen. Each test uses its own test name with `openHome`, so their data stays apart from the other tests.